Several places in the profile screen open the "myloginapp" preferences store with a bare 0 as the mode argument, and the splash screen does the same for "pengaturan". A reader has to know that 0 happens to mean private access. The code should say plainly that these stores are private to the app, so the intent is clear to the next person who touches the login or settings code. Behaviour must stay exactly the same.

In ProfilUser, four calls to getSharedPreferences("myloginapp", 0) read or write login state. They are in onCreate for the profile image, in the block that loads id_role_other and the "alamat" verification flag, in kirimKonfirmasiEmail and in changeEmail. The literal 0 is the numeric value of MODE_PRIVATE, so nothing is wrong at runtime. The issue is that the mode is unreadable and easy to mistype. I'll replace each 0 with the named constant. ProfilUser extends AppCompatActivity, so MODE_PRIVATE resolves through the inherited Context without a qualifier or new import. SplashScreen gets the same treatment for "pengaturan", written as Context.MODE_PRIVATE. I should check that file already imports android.content.Context and add the import if it doesn't.

Since the constant equals 0, file names, keys and stored values don't change. Existing installs keep reading the same token, konfirmasi_email counter and night_mode flag. I'm deliberately not merging the repeated lookups into a helper or shared field. That would be a larger refactor and would change when the store is fetched, and the goal here is clarity only. Other activities probably still pass 0 for these same stores, so I'll grep for getSharedPreferences and fix them consistently. No new test logic is needed. At most, a check that the profile and splash screens still read their saved values after an upgrade would confirm nothing shifted.